Every V1 API method's response handler compares the server's response code against hard-coded literals like "200", "404", "400", "500" and "429". They are repeated across many classes, which invites typos and inconsistency. The handlers should refer to one shared, named definition of each code.

Right now handleJsonResult or its equivalent in DevInfoGet and its sibling methods (DevBindDel, DevShareAdd, FirmwareNewGet and others) switches on respCode using raw string literals. Each class maps these to its own error message, so the messages stay as they are. Only the way the codes are spelled needs fixing. A mistyped literal would compile silently and fall to the default branch.

I'll define the codes once as string constants on V1HttpApiHandler, which the methods already use through getHttpApiHandler(). They are VALUE_RET_SUCCESS, VALUE_RET_NOT_FOUND, VALUE_RET_BAD_PARAM, VALUE_RET_SERV_FAILED and VALUE_RET_TOO_FAST. They must be compile-time String constants (static final with literal values) so that Java still accepts them as switch case labels. An enum would force converting respCode everywhere and isn't worth it. The values must match the old literals exactly, and every method class needs the same replacement. A test should confirm that each constant equals its former literal and that dispatch to each error message is unchanged.